The scripted alarm provider plugin reports its own health using bare numbers: 30 when the script fails, 10 when it succeeds, and 40 for the previous state. Readers can't tell what these mean without looking up the level scale, and they drift silently if that scale changes. The status alarm should be expressed in the alarm system's named levels.

Before running the script, the plugin sets pluginStatus to 30, which stays in place if the script throws. It sets pluginStatus to 10 only after the script returns normally. In the finally path it always dispatches an AlarmImpl for myDescriptor whose previous level is a literal (byte) 40 and whose current level is pluginStatus. The comment already talks about these levels by number. I am assuming Alarm has LEVEL_CRITICAL, LEVEL_NORMAL and LEVEL_UNKNOWN constants with exactly these values and typed as byte. That still needs a quick check in Alarm, because the cast on 40 goes away and the byte assignments need to compile without it.

I'd rather use the existing constants than add private ones in this class, so there is one source of truth. Behaviour should not change. A test should confirm that a throwing script dispatches a status of critical with a previous level of unknown, and a clean run dispatches normal. The comment that says the status "becomes 10" is worth rewording to name the normal level.